The indicator-line preview (V3ZbLines) only works when it is built with the one-argument context constructor. Built through the three-argument constructor, which is the one used when it comes from a layout or a styled context, its colours and line width are never set and its indicator colour array stays null, so drawing fails. The preview should look the same whichever constructor creates it, and the shared-widgets test should show that a preview made the three-argument way draws its first indicator line in the theme's indicator colour.

In V3ZbLines, the one-argument constructor calls this(context, null, 0) and then loads everything onDraw needs. It reads the back and axis colours and fills mZbColor from GetGGKColor("ZBColor"+(i+1)), along with the other settings. The three-argument constructor only calls super. A preview made that way keeps zeros and a null mZbColor, and the comment in the code already says onDraw then fails. I move all of that setup into the three-argument constructor, after super. The one-argument constructor keeps delegating to it, so both paths end up fully set up.

I could copy the setup into both constructors or call a shared init method from each. Since the short constructor already chains into the long one, keeping the work only in the long one fits that chain and leaves a single copy to maintain. The stale comment about the colours goes away with the bug. The setup only reads tdxColorSetV2 and writes fields, so moving it after super(context, attrs, defStyle) instead of after this(...) should not change what the one-argument path ends up with.

For the test, SharedWidgetsTest already places views no screen shows straight on the window, so I can do the same here. I start the activity and create new V3ZbLines(activity, null, 0). I place it in a 280 by 140 box with Show and render it with Views.Drawn. Then I assert that the pixel at (140, 20) equals GetGGKColor("ZBColor1"). That point is probably where the first indicator line crosses the preview's middle column, and I still need to confirm that against onDraw's geometry. The assertion fails today because drawing breaks, and passes once the colours load. The test needs imports for Bitmap, tdxColorSetV2, V3ZbLines and Drawn, and the class comment should mention previews as well as rows.